When someone comments on my post with a video that has no cover image (the video URL carries an empty `photoUrl`), the notification center row for that comment should still show the video, using the video itself as its picture. A missing cover must not leave the row without media. This behaviour needs a test so it cannot quietly break.

A notification row holds its rich media in `R.id.media_layout`. For a video comment, the cover is probably read from the `photoUrl` query parameter of `richMideaUrl`. When that parameter is present but empty, the row's media could easily end up with no view at all. I still need to check how the adapter treats an empty cover today. Whatever it does now, the outcome I want is that the video is shown and the video doubles as its own picture. No production code changes here, so this work is a test in `NotificationS08Test` that pins that behaviour down.

The test follows the style of the existing tests. Ann and I sign in, I publish a post, and Ann answers it through `v1/post/comments/0` with `richMideaType` set to `VIDEO` and a URL whose `photoUrl=` is empty. I then open `AccountActivity`, tap `R.id.notification`, and reach `NotificationActivity`. I wait until the first list's adapter holds exactly one item. Then I assert that the first row's `media_layout` has exactly one child. Checking the child count is enough to catch media that gets dropped, without tying the test to a particular view class. The cast to `ViewGroup` needs the matching import.